The text screen keeps the device awake for as long as the activity exists, including when it sits in the background behind another app or screen. That drains the battery and keeps the display from dimming out when nobody is reading. The screen should stay awake only while the content is actually showing, and let the device sleep normally as soon as the user leaves it.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it immediately, and onDestroy releases it first inside a try that swallows any exception. So the lock spans the whole lifetime of the activity, from creation to destruction, not just the time it is visible. An activity can sit paused or stopped for a long time without being destroyed, and the screen stays lit the whole time. The fix is to tie the lock to the foreground window: create it in onCreate but acquire it in onResume and release it in a new onPause. onResume already runs right after onCreate, so the first showing is still covered.

The pairing matters. Each onResume is matched by an onPause, so acquire and release stay balanced. The release in onDestroy has to go, because onPause always runs before onDestroy and a second release on a reference-counted lock would throw. Under the old code that exception would have been silently swallowed and skipped super.onDestroy and killMediaPlayer, so I also update the onDestroy comment to match. A Robolectric test should check that the lock is held after resume and free after pause, and that it is held again after resuming a second time.